The request builders across the repository and code-review proxies call the shared helpers CommonHelpers.k and CommonHelpers.l. Those names say nothing about what they return, so the code that builds the JSON request bodies is hard to read and review. The helpers should have descriptive names, and the request-building code should behave exactly as it does now.

Each request builder starts the same way. It gets a node factory from CommonHelpers.k(Unit, 0) and wraps an ObjectNode in a JsonBuilderContext. It then opens the "project" field and creates the nested project object with CommonHelpers.l(projectFactory, projectFactory). Judging from how the results are used, k probably returns the JsonNodeFactory and l probably builds an ObjectNode from a factory. Nobody can tell that from the call sites, though. I'm renaming them to newNodeFactory and newObjectNode. Wrapping them in local helpers would leave the cryptic names in place underneath, so renaming is better.

Only the names change here. The arguments, and the way a null key or identifier still attaches an empty "project" object, stay the same. The rename reaches every caller, including the quality-gate, GC, admin-features, checklist and branch-deletion builders. It also needs the helper declarations updated, which I still have to check. Existing tests that assert on the serialized request bodies should pass unchanged, including the case with a null project.